The balance check in the trading panel parses user input through an opaque helper, A3.n_2.d0, whose intent is unclear. Reading the enable/disable rule for the button means guessing what that call does. The parse should go through the standard Kotlin string helper so the rule reads plainly.

Right now the button's enabled flag is computed only when balanceMut is false. It parses balanceState's text with A3.n_2.d0, treats a null result as 0.0, and enables the button only when the value is strictly greater than 0.0. When balanceMut is true, the flag is false. The helper name says nothing, though the comment implies it returns null for unparseable text, which is how toDoubleOrNull behaves. I'll call StringsKt.toDoubleOrNull directly and add the kotlin.text.StringsKt import. The sibling panels are moving from their unclear helpers to the named StringsKt and CollectionsKt functions too, so doing the same here keeps things consistent. A local wrapper would only hide the intent again.

The null-to-0.0 fallback and the strict > 0.0 comparison stay exactly as they are. Unlike WithdrawalPanel, this panel does no comma-to-dot replacement, and I'm not adding one, because that would change behaviour. A test should cover these inputs against the button state:
- "25.0" enables it
- "0", "-3.0", "" and "abc" leave it disabled
- balanceMut set to true forces it disabled